Storage calls across the app go through an unreadable helper, cn.droidlover.xdroidmvp.c.a, using single-letter methods such as c, f and j. The message-list cache and other stored values should go through the framework's named preferences API, so it is clear what is being read and written.

Right now MessageListActivity.saveCache serialises the MessageBean list with gson and writes it under "message" through cn.droidlover.xdroidmvp.c.a.c(App.getAppContext()).j. loadCache reads the same key with .f("message", "") and parses it with a TypeToken. Nothing in the names says that j is a string put and f is a string get with a default. The same pattern is used in ResearchActivity, UserManager, SearchActivity, SearchNewActivity, ToolsAdapter and ToolMenuRepository. I'll switch to SharedPref.getInstance(...).putString and getString wherever they appear, and use put for the UserSamiBean object.

Keys and default values must stay exactly the same: "message", "search", "UUID", "zzz", "tokenSami", and the user and token keys. Installed data has to keep loading. I should probably check that SharedPref reads from the same preferences store as the old helper, or existing caches will look empty. One edge case stays as it is: an empty string passed to gson.fromJson in loadCache probably returns null, and I am not changing that behaviour here. A test should write a list with saveCache and read it back with loadCache, and should also cover a value stored under "message" before the switch.